Several animation and view fields in IncludedSentencesActivity have names that misdescribe them. fadeOutAnim is actually a slide-out-left animation, and hintLayout/hintView are the pass-3 left image panel and its first text line. These should be renamed to match what they are, so the listeners that drive them read correctly.

In this listener the end of the animation turns fill-after off on fadeOutAnim and bottomSlideAnimation, then hides hintLayout along with the other pass-2 and pass-3 panels. But fadeOutAnim is built by createSlideOutLeftAnimation, so it slides rather than fades. hintLayout is looked up from verb_exception_image_at_left_for_pass_3, and it sits next to pass3ImageLeftText2. The mismatch makes it easy to confuse these with fadeOutAnimation (really verb_sliding_effect) or fadeInAnimation (really the shrink resource).

I'm choosing names that follow the existing pass3ImageLeftText2 and bottomSlideAnimation pattern: middleSlideAnimation, pass3ImageLeftLayout and pass3ImageLeftText1. I'm also renaming the other misleading pair to verbSlidingAnimation and shrinkAnimation, rather than adding comments. This is a pure rename with no behaviour change, so every reference has to move together. That covers this listener, SentenceSwapListener, both PhaseThreeSlideEnd listeners and their comments, and probably other files I still need to check. A clean compile is the main check, and an existing run of the next-sentence flow should behave the same.